The data-binding classes wire their clicks through a click-listener type whose callback interface and method names differ from class to class, with BindingInterface, Listener, handleFieldChange and handleClick all in use. The error views are also modelled by several separate view-model types. The quick-links popup header binding should use the shared click-callback contract and the unified error state type that the other bindings are moving to, so all bindings can be read and maintained the same way.

Today the popup header binding implements BindingClickListener.BindingInterface. In its constructor it creates mCallback5 as a BindingClickListener with source id 1. Clicks arrive in handleFieldChange, which runs the current content item's onClick, provided a view model, content value and item all exist. In executeBindings, the footer branch registers slot 4 on footerValue and casts its value to ErrorViewModel.

Sibling bindings are moving to a shared app.ClickCallback, whose Listener callback is onCallbackClick, and to a single ErrorState type. That includes the dashboard profile error binding, the error dialog binding, the list content binding and the step binding. If this class stays on the old interface and casts, it would no longer match that setup and would probably stop compiling. So I import app.ClickCallback, implement ClickCallback.Listener and build mCallback5 as new ClickCallback(this, 1), keeping the same source id. I rename handleFieldChange to onCallbackClick and leave its body unchanged, so a click with no view model still does nothing. I also change the footer cast and local to ErrorState. I'm not adding an adapter that keeps the old interface name, because it would only keep the inconsistency alive.

The footer observable's value is now cast to ErrorState, so whatever populates it has to store an ErrorState. That still needs a look in the popup view model. A test should check two things. First, a click on the header's clickable image invokes the content item's onClick through onCallbackClick, and does nothing when the view model is null. Second, binding a footer value of type ErrorState goes through without a ClassCastException.